The OTP screen's error-reset code is hard to read. The flag that decides whether the incomplete-code message appears is called just `x`, and the OTP view is reset with a bare `3` that tells the reader nothing about which state it means. Please make both self-explanatory, in line with the naming cleanup happening elsewhere in the app, without changing anything users see.

Today `setErrorEmpty` first calls `setError`, which clears `isEditError`, hides `tvPinInCorrect` and calls `otpView?.setStateOfViews(3)`. Then, if its boolean is true, it shows `tvPinInCorrect` with the incomplete-OTP text in `plannerBasicActiveColor`. The KDoc already explains the boolean, but the parameter name `x` doesn't. I'll rename it to `show`. Callers that pass it positionally are unaffected, but any call that uses the named argument `x =` would stop compiling, so I need to search for those.

For the `3`, I'd rather refer to a named state on `OtpTextView` than add a local constant here, because the meaning belongs to the view. That means importing `OtpTextView` and using `OtpTextView.STATE_DEFAULT`. I still need to confirm that this constant exists there with the value 3. If it has a different value, the reset would quietly put the OTP view into a different state. A test should pin down that `setErrorEmpty(true)` shows the message with the incomplete-OTP text, that `false` leaves it hidden, and that in both cases the OTP view ends in the same default state as before.